The helper that wraps a text field with its clear icon and alert icon is called BindEmailView, but it is used for every input across the login and user-centre screens: usernames, passwords, password confirmation, reset emails, mobile numbers and new names. The name suggests an email-binding screen, which misleads anyone reading these fragments. Related names are also unclear, such as the login screen's register-button listener with a bare "2" suffix. I want names that say what each piece does, with no change in behaviour.

The login screen builds two wrappers, usernameInput and passwordInput, each from an EditText plus its clear and alert ImageViews. The register, forgot-password, bind-email and unbind-mobile fragments build the same wrapper. Only the type is called BindEmailView, even though the comment above the login fields already calls it an InputField that adds a clear icon and an alert icon. The wrapper is generic, and the name reflects only one of its uses. I'll rename the class to InputField and update every import, field declaration and constructor call. The constructor signature and the calls stay the same, so behaviour should not change.

I considered making a new generic class and leaving BindEmailView as a subclass or alias for the email screen. That doesn't earn its keep, because BindEmailFragment does nothing email-specific with it, and two names for one thing is the confusion I want to remove. While I'm here, the login register button's RegisterClickListener2 becomes ShowRegisterClickListener. It only opens the register screen, unlike the RegisterFragment's own RegisterClickListener, which submits the form. I'll also tidy a few local names: the CountDownTimer parameters in RegisterFragment's ResendTimer, and the unbind-mobile field that holds the new name, which becomes newUsernameInput.

The class file itself and the listener class definition have to be renamed too. I still need to check whether anything else refers to BindEmailView by name, such as layout XML, reflection or proguard rules. The wrapper is built in code around existing views, so probably nothing else does. There is no logic to unit-test. The check is that everything compiles, and that on each screen the clear and alert icons still work and the register button still opens registration.